A user who has just registered, with no real name or avatar yet, and who binds to a department of a company does not reliably show up in the address book. Every existing address-book test uses seed users with complete profiles, so this case is never checked. We want such a user to appear in their department's member list with an empty name. Tapping them should open their contact card, showing their phone and the department.

The address-book tests today follow seed users through MailListActivity, MailList2Activity and ContactsInfoActivity. All of those users have names and avatars. A freshly registered user lacks both. If the member list or the contact screen assumes a non-null name or avatar, that user could be dropped, crash the adapter, or never load. I want a test that creates such a user over HTTP the way a real phone would. The user should bind to 运营部 (CompanyId 2001, DepartId 3002) and then walk the same screens.

To make that setup easy, I'm adding register and a token-aware post to TestServer. Then any test can create a user and call authenticated endpoints like V3_User/Company_ApplyBind. The alternative is copying the private registerOverHttp helper from RegisterActivityTest, so I'm moving it into TestServer instead. post now returns the reply's data as a JsonElement, so login calls getAsString on it.

The test should pin down several things. The department list shows two departments. Tapping the second one opens a member screen titled 运营部. A row with an empty name appears in that list. Clicking that row's lin_item_mail_list2 opens a contact card whose phone equals the registered phone and whose department reads 运营部. I match the row by the empty name rather than by position, because ordering among members is probably not guaranteed. The phone number has to be unique across tests so registration doesn't collide with other new-user tests. If the bind approval or the screens mishandle missing profile fields, the app code needs fixing too.